The log dialog in the tablet client can export the log to a file, but there is no dependable way to send it to support from the app. The send action should upload the log to the bug-report address that the gateway publishes for the "Android Tablet" module in its module list. It must not use a fixed location. When the upload succeeds, the user should see a confirmation that names the report number, for example "The log was sent (1).". Support can then get logs without users copying files around.

Today the log dialog test covers only export. It taps export, idles the main looper until the "The log was exported to " dialog appears, and checks that the file is not empty. Sending is not covered. The destination for a sent log should come from configuration the gateway delivers: the Modules map loaded through SystemConfiguration.loadConfigMap, where each Module has a ModuleName and possibly a BugReport URL. The send path has to choose the entry whose ModuleName matches the tablet ("Android Tablet"). It must skip other modules such as "Android Phone", which may not have a BugReport at all.

I resolve the URL at send time from SystemConfiguration and do not hardcode an endpoint. The gateway can then move the bug-report service without a client release, and the phone and tablet modules can point to different places. I also have to decide what happens when the module entry or its BugReport is missing. A reasonable choice is an error dialog, not a crash. The upload runs off the main thread behind a ProgressDialog. When it finishes, an AlertDialog shows the number the server returns in "The log was sent (N).". The stub Gateway in the test code probably needs a bugreport.php handler that accepts the upload and replies with an id. Whether it already has one still needs a look.

The test should start a stub Gateway on an ephemeral port and load a module list whose tablet entry points at that gateway's bugreport path over https on the loopback address, with a phone entry next to it. It then clicks dialog_log_send_button and polls the looper while the latest dialog is still the export dialog or a ProgressDialog. It asserts the exact confirmation text "The log was sent (1).". The gateway is stopped in a finally block so a failure does not leak the server.